The screen selector for the store UI is passed as the raw key "target_fragment" and bare numbers 0, 1 and 2, repeated across several classes. Readers cannot tell what each number means, and senders and readers can silently drift apart. I want one shared, named definition that every sender and reader uses, with today's behaviour unchanged.

Right now onArgumentsSet in WebPageFragment reads "target_fragment" with a default of 1 and treats 2 as the case that loads SdkUrls.getHomeUrl(). TheActivity picks DownloadManageFragment only for 0. AjsController puts 0 into intents and checks for 0 before letting a page open the download manager. DownloadManageFragment sends 1 and calls startUi(1). Nothing ties these numbers together, so the meaning lives only in comments. The AjsController check is the risky one, because a mismatch there changes which intents pass.

I'll define the key, the targets (download, home, update) and the default as named int constants in one shared class, and use them everywhere. I'm choosing int constants over an enum because bundles, intent extras and startUi already carry ints, and the switch statements can use compile-time constants directly. The key string and the numeric values must stay exactly as they are, so intents built by outside callers with raw numbers keep working. The default should probably equal home, which is what TheActivity's comment says. Other callers of startUi or of the key still need a look. A test should pin the key and the values 0, 1 and 2. It should also check that target 2 gives WebPageFragment the home URL, and that only the download target opens DownloadManageFragment.